Story and feed items keep a post's shortcode in a property called "HdUrl", but it is not a URL. Anyone reading the viewers, download paths or tests is misled about what the value is. The property should be named for what it actually holds.

Both StoryItem and StoryItem2 store the value in a field called hdUrl. In SavedFeed it is filled from the media's "code", and in DownloadFragment from the node's "shortcode". Every caller then drops it into the "/p/<value>/?__a=1" request path or passes it to the viewers. The StoryItem2 doc comment already says it is the post's shortcode, so only the name is wrong. I'll rename the field and its getter and setter to shortcode in both item classes. Then I'll update every caller: SavedFeed, DownloadFragment, StoryFragment, FeedItemClickListener and StoryItemClickListener2.

The intent extra key "code_HdUrl" stays as it is. The viewer activities that read it probably depend on that exact string, and renaming it would mean changing both ends together. StoryItem is Serializable, so renaming a field could affect any copies already stored in serialized form. That still needs a look. In the saved-feed test, the assertions should read the shortcode through the new getter and still expect "CqImageA01" and "CqPlainD04". That pins down that parsing still puts "code" into this property after the rename.